The generated binding helpers (the no-component inflate and bind overloads) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any app-wide default binding component is silently ignored. These overloads should actually use the default component, as documented.

Today each convenience overload in ActivitySetupGuestPassBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement. It throws the value away and forwards null as the component. This affects the four-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So a component registered via the default-component mechanism never reaches binding adapters created through these entry points. The dangling call suggests the intent was clearly to pass it along. The fix is to feed the returned value straight into the component-taking overload rather than null.

I don't want to add a local variable or a null check. The component-taking overloads already accept a nullable component, so forwarding whatever getDefaultComponent() returns keeps the behavior identical when no default is set. The same pattern repeats in every binding class: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably others, so all get the same edit. A test should set a default component and confirm that inflate and bind pass that exact instance through, and that a null default still works.